When the audio cache is being saved and an item changes before that save finishes, the change is treated as already saved. A later "save only if changed" request then skips writing, so the change is lost on disk. A change made mid-save should still count as unsaved.

The cache save runs in two steps. A SAVE_CACHE intent to AudioCacheService starts AudioCacheSaver, which writes the file. A later save with the only-if-changed option writes only when something changed since the last save. My guess is that the service decides "saved" by when the saver finishes, or clears a dirty mark at that point. If so, a setStatus call that lands after the saver has taken its data, but before the save counts as complete, gets folded into a save that never held it. The fix should tie the "saved up to" point to the moment the saver captured its data, not to when it finished. Locking the cache for the whole save would also work, but it would block playback-side updates for no good reason. I still need to check how the service and saver currently track this.

The existing test only runs services to completion, so it can never hit this window. I'll drive the steps by hand. First I call onStartCommand on the service. Then I hand the next started service intent, obtained through shadowOf, to AudioCacheSaver.onHandleIntent. After a short sleep, so any time stamps differ, I set item C to QUEUED. Then I let the services finish and issue the only-if-changed save. The test pins down that the file read back has C as QUEUED.